The body-segmentation decoder still depends on the old decode callback, frame and segment-result types. Every other video AI decoder now shares one progress/statistics/failure callback. This decoder should compile against the same types, so body segmentation can run through a video range like the others.

BodySegDecoder imports DecodeCallback from the decode package, FrameData from frame, and SegmentResult from prinolia. For each frame, if the analyzer returns any results, it increments decodedCount and takes the mask from the first result by casting it to SegmentResult and reading its mask field. Progress is reported only while decoder.running is true and a callback is set. The segmentation decoder has already moved to the shared videodetect.DecodeCallback. The callback, frame and result types here are probably stale, and the analyzer's results are probably ByteArrayKey values that carry their bytes in a bytes field.

I am only swapping the imports and the cast. That means importing videodetect.DecodeCallback and analyzer.FrameData, and reading ((ByteArrayKey) results.get(0)).bytes. The empty-results skip and the running guard stay as they are. Callers that pass a callback still need a look, because they have to implement onStatistics and onFail with a String code. A test should decode a range and check that each frame's mask bytes are saved and read back, and that progress reaches the callback.